The dialog_bottom_info_with_icon_list view binding in the user module does not read like a normal generated binding. It refers to layout and id resources through the odd names R$layout and R$id, and it finds child views through lpm.a, a helper whose purpose is unclear. The binding should use the module's R class directly and the standard view binding lookup, like the sibling bindings in other modules. That keeps it buildable and easy to read. Its behaviour must not change: the same views, the same cast types, and the same failure when a view is missing.

DialogBottomInfoWithIconListBinding imports com.quavalor.vau.user.R$id and R$layout. It inflates R$layout.dialog_bottom_info_with_icon_list against the parent without attaching, and calls parent.addView when attachToParent is true. In bind it casts the root to LinearLayout. It then looks up four children, in order, through lpm.a(rootView, id): mRecyclerView as RecyclerView, tvLink as TextView, tvTitle as ViewStub, and viewLine as a plain View. The first null exits the missingId block with id still holding the missing view's id. The $-style names probably do not resolve against the generated R class in ordinary source. The lpm helper is unclear, so the file depends on something nobody can read or maintain.

I will import com.quavalor.vau.user.R and use R.layout and R.id. Each lookup will go through ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the view is absent. That keeps the existing null checks and the break-out path working unchanged. I could keep some local wrapper in place of lpm, but the bindings for DialogBottomInfoList, ActivitySelectNationality, ItemRecyclerPopCalendar and ActivityEditWatchList are moving to this same library call. A local wrapper would only keep a second lookup path alive. I am keeping the cast types, the lookup order and the existing comments, including the note that tvTitle stays pointing at the stub after it is inflated and that viewLine accepts any view type. I still need to check whether other bindings in the user module import R$id or lpm and need the same treatment.

A test should inflate the layout and confirm that all four fields and both content and rootView are set, with content and rootView being the same object. It should remove each child in turn and confirm that bind fails and names that child's id. It should also check the case where a root that is not a LinearLayout throws ClassCastException, and that attachToParent true adds the root to the parent.